The live-stream module's start-up registration still uses the old accessor and registration forms for the player factory, the feed, match-tab and moment-header Gson subtype factories, the day-match-count label's view binding, and the replay-scene item mapping. The shared APIs behind these are moving to plain properties, keying items to layout ids, and one registration call that takes an optional scene. The module should build against that shape and register exactly what it does today: the same subtype tags, the same item mappings, and the replay-scene rule for programs.

At start-up the module's initializer gets a player through VideoPlayerFactory.getInstance(). It registers LiveBean under "0" and LiveCandidateSplitBean under 1.toString() on FeedBaseBean.typeFactory(). It hands MatchTabBaseBean.typeFactory() and MatchMomentHeaderBaseBean.typeFactory() to CoreContext.registerTypeAdapterFactory. Then it fills the item registry: registerItem for DayMatchCountLabelItem, a registerBinder keyed by DsRegistry.keyOf for that class using getViewBinder(), a set of registerFactory calls, and registerSceneFactory so a Program in "scene_replay" goes to ScenePlaybackItemFactory instead of ProgramItemFactory.

The need is that these shared APIs are being reshaped. The accessors become properties: instance, gsonTypeAdapterFactory and layoutId. The registry stores a layout id per key instead of a view binder. The scene rule becomes an overload of registerFactory that takes the scene string. I'm changing only the call sites and keeping every argument and its order, except that the day-match-count label passes its layoutId where it passed getViewBinder(). A local shim that keeps the old names would be possible, but it only hides the move, and the old call forms probably go away anyway.

The DayMatchCountLabelItem entry has to keep using DsRegistry.keyOf for the class, as the existing comment says, so the lookup key matches what registerItem produced. The two Program registrations now share a method name. I must confirm the three-argument call really resolves to the scene variant and leaves the default ProgramItemFactory mapping in place, so the scene rule does not replace it. The subtype tags "0" and "1" stay untouched, so feed parsing should not change. Other callers of getInstance(), typeFactory(), getViewBinder(), registerBinder and registerSceneFactory elsewhere in the project probably need the same treatment; that still needs a check.

A test should check several things. Feed JSON tagged "0" and "1" should parse to LiveBean and LiveCandidateSplitBean. Match tab and moment header beans should resolve to their subclasses through the core parser. A Program should build ReplayListItem inside "scene_replay" and MatchVsItem outside it. The DayMatchCountLabelItem key should find its layout id.